In the click handler of the photo-search detail screen, two different branches each create a local Intent named `intent1`. One opens the web exercise page for students and the other opens the big-image viewer. The shared generic name makes the handler hard to read and easy to break. Each intent should get a name that says what it opens, with behaviour unchanged.

The click handler is a switch on view ids. In one branch, when the current identity is "学生" and `tikuUrl` is non-empty, it builds a `WebActivity` intent with a bundle holding `type` 0 and the url, then starts it. In a later branch it builds an intent for `SeeBigImageActivity` with `photoSearchResultBean.imgUrl` in `mbundle`. Both locals are called `intent1`. Case labels in a Java switch share one block scope unless they have their own braces. If both declarations sit in the same scope, a later edit that drops an enclosing block could cause a redeclaration error. Even without that, a reader cannot tell the two intents apart.

I am renaming them to `exerciseIntent` and `bigImageIntent`. Each new name goes on the declaration, the `putExtras` call and the `startActivity` call in its branch. I am not adding braces or pulling out helper methods. That would be a larger restructure than the readability goal needs. The bundles, extras, target activities and the "暂无匹配的巩固练习" fallback stay exactly as they are, so runtime behaviour is identical. Any test only needs to confirm that each button still launches the same activity with the same extras. I should check that neither new name collides with another local in the method.